The widget receiver extends a base class with the opaque name `p31`. Someone reading it cannot tell that it is a Glance app widget receiver. The superclass should carry a descriptive name so the receiver's role and lifecycle hooks are clear to maintainers. Behaviour must stay exactly as it is.

KeepItWidgetReceiver starts widget sync when widgets are added or updated, and cancels it when the last widget is removed. It does this by extending `p31`, whose name says nothing. Some sibling imports already read as names like SerialExecutor and WorkManagerImpl, but `ai`, `bh0`, `ht` and `uq0` are as opaque as `p31`. The base class is probably the Glance app widget receiver, and naming it GlanceAppWidgetReceiver makes the overridden callbacks readable. This is a pure rename. A subclass or wrapper would keep the unclear name alive, so I am not doing that.

The class itself has to be renamed where it is declared. Every other subclass and import of `p31` needs the same update, so I still need to search the whole project for references. The manifest or registration entries point at KeepItWidgetReceiver, not at the base, so they probably need no change. The dispatcher field and constructor stay the same. A build plus the existing widget add and remove behaviour is enough to confirm nothing moved. A test could check that sync starts on update and is cancelled on the last delete.